There is currently no way to find an episode when all we have is the provider's own identifier for it. Episodes can only be fetched by their local database id, or listed per series. Callers that receive a provider-side episode id, for example when reconciling data from a provider or resuming something the provider refers to, have to load whole series and search them in memory. We want a direct lookup that, given a provider and that provider's episode id, returns the matching episode, or nothing if that provider has no such episode. Episodes from other providers must never match.

Right now the episode DAO offers `byId`, which looks up a row by its local primary key; `observeForSeries`, which streams a series' episodes ordered by season and episode; and `upsertAll` with REPLACE on conflict. Each episode row stores a `remoteId`, but nothing queries on it. Anyone holding a provider-side id has no cheap way to reach the stored row.

The complication is scope. A remote id is only meaningful inside one provider, and two providers could easily reuse the same string. The episode row does not carry a provider id; it carries `seriesId`, and the series row carries `providerId`. So the lookup has to go through the series table to restrict matches to one provider. I'll express that as `seriesId IN (SELECT id FROM series WHERE providerId = ?)` combined with `remoteId = ?`.

I'm choosing a subquery over a JOIN on purpose. With a join, `SELECT *` would pull in series columns too, and both tables have an `id` column. That makes mapping the cursor onto `EpisodeEntity` ambiguous. The subquery keeps the result shape identical to the other episode queries, so the cursor-to-entity mapping stays the same as in `byId`. The alternative the existing API suggests is to list the provider's series and call `observeForSeries` on each, then filter. That means many queries and loading every episode just to find one, which is not acceptable. Like `byId`, the method is a suspend function with `LIMIT 1` and a nullable return.

On edge cases: when nothing matches, `moveToFirst` fails and the result is null, which is the documented contract. `container` and `plot` are nullable and need the `isNull` checks; the other columns are read directly. If a provider somehow has the same remote id under two of its series, the query returns only one row. There is no ORDER BY, so which one is unspecified. The KDoc only promises "the first match", and I won't claim more. One detail to get right: the Kotlin signature takes `pid` first, but the placeholders appear in the SQL with `remoteId` first. So argument 1 binds `remoteId` as a string and argument 2 binds `pid` as a long. Swapping them would silently return nothing.

Beyond the DAO itself, the callers that currently search in memory should probably switch to this lookup. Those call sites still need a look. I also need to confirm that the table name in the implementation's SQL matches the one in the interface's `@Query` annotation, since the two have to agree. If lookups by remote id become frequent, an index on `remoteId` is probably worth considering, but that is a schema change I'd keep separate.

A test should set up two providers, each with a series containing an episode that has the same remote id. It should then check that each provider gets back its own episode, with the correct `seriesId` and fields. It should also pin down three more cases: an unknown remote id returns null; a remote id that exists only under another provider returns null; and an episode with null `container` and `plot` comes back with those fields null rather than failing.